In the two methods that build the "AA limitant …, CS: … %" strings, the DecimalFormat used for the chemical score is named as if it formats two decimals. It actually prints a whole number, which misleads readers. Rename it to match its real behaviour, leaving the output unchanged.

Both methods that report the limiting amino acid end by creating a DecimalFormat with the "#" pattern, stored in a local called twoDForm, and use it to format CS into the returned string. The comment above the first one already says this pattern prints CS as a whole number, so 87.6 shows as 88. The name twoDForm suggests two decimal places, which contradicts both the pattern and the comment. Someone reading the code could "fix" the pattern to match the name, or misjudge the precision of what is displayed.

I only want to rename the local in both places to intForm. I keep the "#" pattern and the returned text exactly as they are, so behaviour does not change. Changing the pattern would alter the displayed values, and that is not what I want here. No test needs new assertions. Any existing check of the output string, such as a CS of 87.6 rendering as "88", should still pass.